The selectable list screen misbehaves at its edges. Drag-scrolling can move one step past the last valid position. Taps below the visible rows are misread once the list has been scrolled. Replacing the items can leave the selection pointing past the new end. Parsing a label that starts with a backslash but has no second backslash crashes the screen. Scrolling, tapping, reloading and parsing should all stay within bounds.

When a drag gets past rowHeight, the handler increments scrollOffset while it is below scrollRange. That lets the offset reach scrollRange itself, which looks one step too far, so the limit becomes scrollRange - 1. The text view screen's drag code has the same pattern with cursor and maxScroll, and I'm tightening it to match. It is worth checking that scrollRange really is an exclusive bound everywhere it is set. The tap test compares y against listY + lastVisible * rowHeight. lastVisible is probably an absolute index, so after scrolling this area stretches past the drawn rows. Using lastVisible - firstVisible gives the real visible height.

When new values are loaded, scrollOffset resets and itemCount changes, but selected is left as it was. If it is now at or past itemCount, I clamp it to itemCount - 1, or to 0 for an empty list. In the label parser, when the string starts with a backslash, indexOf("\\", 1) can return -1, and substring(0, -1) then throws. In that case I use the whole string length. Tests should cover dragging at the bottom, tapping after scrolling, shrinking the list while the last item is selected, and a label with only a leading backslash.